Each Robolectric test class (SettingsJobsTest, MainActivityTest, LanguageMenuTest, WallpaperServiceTest, UpdateTest, LicenceDialogTest) copies the same setup and teardown to start and stop the stub host. The lifecycle should live in one shared place, so the copies cannot drift and new tests get it for free.

Today SettingsJobsTest holds a `Host host` field, starts it with `Host.start()` in a `@Before` method and stops it in an `@After` method. The same block sits in several sibling test classes. The duplication is the whole problem. `Hosting` already collects what the tests do as the system, so I'll add a JUnit `ExternalResource` there that owns the host, and each class will declare it as a `@Rule`. I could have used a shared base class, but that ties every test to one superclass, and a rule composes with whatever else a test needs. A rule also keeps the host's lifetime around each test, the same as before.

In SettingsJobsTest the host field isn't read anywhere in the parts I'm touching, so I can drop the field and the junit After/Before imports along with the `stubs.Host` import. I should still check the rest of the file for any `host.` reference. Classes that read the host, such as UpdateTest and LicenceDialogTest, switch to `hosting.host`. LicenceDialogTest keeps its own `@Before` to build the activity. That is fine, because JUnit runs rule setup before `@Before` methods, so the host is up before the activity starts. Nothing new needs testing: the existing suites pass only if the host starts and stops around each test.